Tapping the back arrow in a page's title bar does nothing unless that page wires up its own click handler, so many MVVM screens (including the red-packet detail page, whose arrow is a different view) leave the user stuck. Every page built on the base MVVM activity should return on that tap by default.

Right now BaseNewMVVMActivity sets up its event observers and then goes straight into initView, initListener and initData. It does nothing with the title bar's back arrow, so every subclass has to attach its own listener, and the ones that forget have a dead arrow. The cleanest fix is a default in the base class: a public initTitleBar, called just before initView, that looks up tool_bar_iv_back and, for the red-packet detail layout, iconFirst, and makes either one call onBackPressed. A base-layout approach won't work because each page inflates its own binding, so I use a findViewById lookup with a null check. That lets layouts without those ids just skip it.

Running it before initView and initListener matters, because pages that set their own click on the arrow then replace the default, which is what I want. TeachAct should call initTitleBar where it currently calls setDarkStatusBar(false), and other subclasses probably need the same look. A test should confirm that tapping the arrow finishes a plain page and that a page's own listener still wins.